Clearing pending work on a handler goes through several differently named helpers, such as cancelPending, removeAllCallbacks, clearHandler, releaseHandler and restoreHandler, spread across several ResultUtils objects. Callers should use one consistently named helper from a single place. That way teardown code reads the same everywhere and nobody has to guess which variant to call.

In ListFragment.onDestroyView, pending work on adapter.handler and uiHandler is dropped through ResultUtils.cancelPending. Other call sites do the same job under other names: removeAllCallbacks, clearHandler, releaseHandler and restoreHandler. They also import ResultUtils from several packages (util, yh, utils, helpers). The app.util.ResultUtils object is meant to become the single home for these helpers. So I'm renaming every caller to clearCallbacks, and callers that used a bare ResultUtils.handler move to pocketModeHandler. I'm keeping the order the same: the handler is cleared before the adapter's loadJob is cancelled and its lists are emptied.

This file needs only the call renames. Its ResultUtils import probably still needs a check so that it resolves to app.util. I also still need to confirm that clearCallbacks removes every callback and message, as the old helpers presumably did. A test should post a delayed runnable, destroy the view, and check that the runnable never runs.